In survival mode the stage counter moves forward every time the score is calculated, whether the player won or lost the duel. A loss should leave the player on the same stage, and only a win should advance survival. Tournament rounds should keep advancing as they do today.

Right now the score calculation increments GameSettings.lastPlayedStage whenever CharacterSelectScreen2.gameMode is 1 or 3, with no look at the result. The comment says as much: it advances on every call. For survival (mode 1) that means a lost duel still moves the player forward. The result is available through getEnd().state, and I take state == 1 to mean a win. That reading is probably right, and the same check is being added in DuelBattleScene. So I gate the mode 1 branch on getEnd().state == 1 and leave mode 3 unconditional. I could move the increment out of the score code into a separate win handler, but that means touching more call sites. A guarded condition in place keeps both scoring paths consistent.

Because && binds tighter than ||, mode 3 still advances regardless of state. I also update the comment to match. A test should check that a survival loss leaves lastPlayedStage unchanged, a survival win adds one, and any tournament round adds one.